When the gallery first fails to load, for example because the server is unreachable, and the user then taps 刷新 and the load succeeds with no history, the page does not reliably show the "还没有 AI 作品" empty message. The failure wording should give way to the proper empty state.

On a successful load, GalleryActivity's callback toggles the grid and emptyView by `items.isEmpty()`, but it never sets emptyView's text. That only works if the text from the layout is still there. The failure path probably reuses the same view to show "加载失败：…". So after a refresh returns an empty list, the view becomes visible with the stale error text, and the user sees a failure that no longer applies. I'll have the success path write the full empty message, "还没有 AI 作品\n去相机页拍摄并生成第一张作品吧", every time it runs. Relying on whatever text the view last held is the fragile part. Each path should own its wording.

The existing test only covers a clean first load, so it can't catch this. I'll rework it to reproduce the sequence. It points `Session.setServerBase` at an unreachable local port and waits for "加载失败：". Then it restores the saved base, clicks "刷新", waits for "还没有 AI 作品" to appear, and asserts the empty view is VISIBLE and the GridView is GONE.